When a vehicle's big marker card is redrawn while its scrolling "GPS time does not correspond" warning is still animating, the map sometimes shows the wrong picture. A frame from the old warning loop can land after the new card has been drawn and replace it, or a frame can be drawn while the new card is setting up the shared drawing state, which leaves a garbled card. A redraw should always leave the map showing the new card. Any leftover frame from the previous warning must never appear once the card has been redrawn.

Right now `drawBigMarker` only calls `UIHandler.removeCallbacks(runnable)` before it sets up the new card. That stops the 300 ms loop from scheduling more ticks. It does nothing about a tick that is already running. Each tick runs an AsyncTask. Its `doInBackground` works on a background thread and mutates static state: it moves `marginLeft` by 10 dp or resets it to 20 dp, switches `color` between white and `#AAAAAA`, and draws onto the canvas in the `AnimaceGpsData` it was handed. Its `onPostExecute` then puts the result on the map. It either updates the saved marker in place or clears the overlays and adds a fresh marker with the warning-branch anchor.

That leaves two races. First, a background frame can be partway through reading and writing `marginLeft`, `startXDown`, `startYDown`, `width` and the shared paint while `drawBigMarker` on the UI thread resets those same values for the new card. Either side can see half-updated values. Second, a frame that finishes after the redraw still reaches `onPostExecute` and swaps the old warning frame back onto the marker, hiding the new card.

To fix the first race, I make `drawBigMarker` a static synchronized method and wrap the body of `doInBackground` in `synchronized (MapUtils.class)`. Both then hold the same class lock. A redraw waits for an in-flight frame to finish drawing, and a frame can never start while a redraw is setting state. I considered giving each frame its own Paint and offsets instead. That would mean reworking every use of the shared statics, and it still would not stop a stale frame from being posted. The lock is narrow and the frame's work is short, so the UI thread blocks only briefly. `doInBackground` never waits on the UI thread, so this does not create a lock-order cycle. One thing I still need to check is whether other static synchronized methods in this class would now contend on that lock unexpectedly.

To fix the second race, I call `animationTask.cancel(true)` right after removing the callbacks. A cancelled AsyncTask goes to `onCancelled` instead of `onPostExecute`, so the old frame is dropped. The interrupt flag does not stop canvas drawing in progress, which is why I still need the lock. As a second guard, `onPostExecute` returns early when `running` is false, so a frame that completes after the animation was stopped is never shown. I need to confirm that `running` is actually cleared wherever the loop is stopped. Otherwise that guard does nothing.

For edge cases, `animationTask` may be null if no warning has ever been shown, for example on the first call or when a card never enters the warning branch. I need to check how it is initialised. If it can be null, the cancel call needs a null check. Cancelling a task that has already finished is harmless. The lock and cancel run on every call, including the branch with no warning, which is fine because they only tear down an old loop.

A test should call `drawBigMarker` again while a warning frame is inside `doInBackground`. It should then assert that the marker finally shows the new card's bitmap and anchor, not the old warning frame. It should also check that the scroll offset restarts cleanly for the new card, and that a first call with no previous animation runs without errors. A second case should stop the animation and let a pending frame complete, then confirm that its `onPostExecute` leaves the marker untouched.